When the fetch succeeds with an ether URL, the repository reports success with a stream-specific result type. Callers in the invite flow expect a general invite success result carrying the URL and optional chat invite hash. The success path should produce that shared invite result so both flows can consume it uniformly.

Today IxbedorRepository maps a response whose responseText has a non-null etherUrl into StreamAvailable, passing etherUrl and a chatInviteHash that is kept only when responseText.chat is true. The other outcomes still use the app.stream types StreamError, StreamUnavailable and NoActiveCalls, so only the success branch needs to switch. I plan to construct InviteSuccess from the invite package instead, passing etherUrl as its url field. I am keeping the takeIf on chat exactly as it is, because the comment documents that the hash is meaningful only when chat is enabled.

I should confirm that InviteSuccess shares the same sealed parent or result type this function returns. Otherwise the when expression will not compile, and I would have to widen the return type. The StreamAvailable import becomes unused and goes away. Callers elsewhere that match on StreamAvailable probably need to match InviteSuccess and read url. A test should check that a response with an etherUrl yields InviteSuccess with the right url, with the hash present when chat is true and null when chat is false.